The e-learning summary selection screen misbehaves when the user moves between schemes, programs and semesters. Choosing a program can pick up the wrong program code. Reloading a scheme or program list can crash because the radio group gets attached a second time. A fling can crash when one of its motion events is missing. Overlapping background lookups can read each other's status, so a program load can be treated as failed or succeeded wrongly. A semester load that succeeds after an earlier failure leaves the old error message showing and the semester area hidden. All of these should just work.

In the program group's change listener, the non-clearing branch finds the checked button with findViewById(checkedId). It then uses that button's id as an index into programsDataArrayList. So the ids given to program buttons are list positions. The scheme buttons probably use the same small integers. That means an activity-wide lookup can return a scheme button, or some other view, with the same id, and programcode then gets the wrong text. The listener already has the rbpro array and an index i. Taking rbpro[i] keeps the lookup inside the program group. I still need to check that i at that point really is the checked program's position, probably through a loop that matches on the id or on the checked state.

The four methods that add or edit scheme and program buttons each end by attaching the radio group to LLschemes or LLprograms. The edit paths, and repeat calls to the add paths, reuse the same group object. A second addView on a view that already has a parent throws. I could remove the group first each time, or rebuild it. Attaching only when getParent() is null is smaller and leaves the existing container alone. Checking rb[0] or rbpro[pos] before attaching still fires the listener either way, so the order stays the same. One edge case: if the group were ever held by a different parent, this check would silently skip it. As far as I can tell it only ever goes into its own container.

In onFling the guard checks event1 != null || event2 != null. That still lets one null through to getX(). The surrounding try probably swallows the exception, but the gesture is lost and the logic is wrong. Requiring both events to be non-null is the intended condition.

The shared status string is the subtle one. The program load's onPostExecute starts GetEducTime and only then tests msg. GetEducTime, GetCourseHead and GetSemesters apparently write to the same outer msg. GetEducTime's doInBackground can therefore overwrite it on another thread before the check runs. I will copy msg into a local before starting GetEducTime and test the copy. I will also give each of those three tasks its own msg field, so their writes stay inside the task. I could make each doInBackground return the status together with the data, but that changes the AsyncTask result types and every caller. A per-task field is the smaller change. I need to check that nothing else reads the outer msg expecting those tasks to have set it.

When GetSemesters succeeds, it shows the summary and hides the summary error. A previous failure may have shown txt_semerrormsg and hidden LLsemester, and these stay that way. On success I will also hide the semester error and make LLsemester visible, mirroring what the failure path probably does in reverse.

Tests should cover these cases. First, selecting a program whose index equals a scheme button id yields the program's own text and number. Second, switching schemes and programs repeatedly, including the edit paths, doesn't throw and leaves exactly one group in each container. Third, a fling with a null first or second event is ignored. Fourth, a successful program load still counts as success while GetEducTime finishes with a failure. Fifth, a failed semester load followed by a successful one shows the semester area with no stale error text.